The mall info presenter on the home screen is very hard to read or maintain. Its base class, disposable return types, thread schedulers, logging and dependency-injection hook all appear under short, meaningless names, and the interactor and routing are reached through oddly suffixed properties. Nobody can tell at a glance which thread work runs on or what a call does. I want the presenter written against the real, readable library and framework names, matching the sibling presenters being cleaned up the same way. The opening-hours, Visit Us, parking and rewards behaviour must stay exactly as it is.

Today MallInfoPresenter extends a_2 from the moviper presenter package and also implements da.a_2. Each builder method returns a z5.b and reaches its collaborators through interactor_2 and routing_2. The opening-hours Single calls .C(v6.a_2.b()), and results are moved with observeOn(y5.a_2.a()). State changes are logged through ta.a_2.a. Nothing about the flow is wrong. The problem is that none of these names say what they are, so even a simple question like "does setState run on the main thread?" needs detective work. The same opaque names turn up in DemographicsPresenter and ProfileInfoPresenter, so this is one part of a wider cleanup.

From the package and the way each name is used, I read them as follows. a_2 is BaseRxPresenter. da.a_2 is Koin's KoinComponent. z5.b is RxJava's Disposable. v6.a_2.b() is Schedulers.io(). y5.a_2.a() is AndroidSchedulers.mainThread(). .C is subscribeOn. ta.a_2.a is Timber.d. interactor_2 and routing_2 are the interactor and routing properties the base presenter exposes. The sibling presenters map the same symbols to the same names, for example ta.a_2::c to Timber::e and .C(v6.a_2.b()) to subscribeOn(Schedulers.io()). That gives me confidence in the mapping, but I still need to confirm that BaseRxPresenter really exposes interactor and routing under those names.

I am keeping the explicit scheduler calls and not switching to the project's observeOnUi and subscribeOnIo helpers, even though the demographics and profile info presenters import them. A one-to-one rename is easy to review line by line. Folding in helpers at the same time would mix a readability fix with a structural one. That can come later.

The risk is entirely in getting the mapping right. If the io and main-thread schedulers were swapped, getOpeningHours would run on the main thread and view?.setState would be called off it. Both would compile, and both would fail only at runtime. The ordering details have to survive unchanged. LoadingOpeningHoursState is emitted first via startWith, and the debounce drops it when the result comes back fast. The error mapping still returns an ErrorState carrying hasParking(), so the stream stays alive for a retry. Parking is checked before the plain variant for each list size. The view can be null after detach, and the state is then dropped. In the click flows, logParkingButtonClicked still runs in doOnNext before the login check. The Visit Us merge still subscribes and observes on io, and its flatMapSingle still does not preserve click order.

Beyond this file, the demographics, profile info and rows presenters move to the same names. Presenters that pulled dependencies through the raw Koin lookup chain switch to get() or inject(). Everything still has to compile against subscribeSafe, whose signature I should check accepts a Disposable-returning chain as before.

A test should override the RxJava and RxAndroid schedulers with trampoline or test schedulers. It should then pin the state mapping for an empty list, a single entry and several entries, each with and without parking. It should check that an error from getOpeningHours becomes ErrorState with the right parking flag and that a later LoadOpenHours still works. It should check that the loading state appears only when the result takes longer than the debounce. For the clicks, it should verify that a parking click always logs and then either shows the rewards dialog or routes to parking depending on shouldRequireLogin. It should also cover that SetUpParking drives the button visibility, and that both Visit Us triggers route with freshly built card configs.